The main activity still requests an access token at startup and again after each upload finishes. What it should do at those points is confirm the pending order. It also logs the upload-completed event through an unclear helper, registers its broadcast receiver using an opaque action getter, and asks the home fragment to begin an order by a name that no longer matches. We want readable logging and correct receiver registration so the order flow finishes after uploads.

Today onCreate and onCompleted both call checkoutViewModel.getAccessToken(), and the comment says the token is fetched at startup and after every completed upload. What has to happen at those two moments is confirming the pending order, so I'll switch both calls to checkoutViewModel.confirmOrder() and reword the comment. I need to check that the checkout view model exposes confirmOrder and that calling it when no order is pending does nothing. The startup call is the one most likely to run with nothing pending. The completed-upload log goes through p.a.a_2.c.a, which says nothing to a reader. The app already depends on Timber, so a Timber.d call with the same "onCompleted" message is the obvious replacement.

In onResume, the IntentFilter action comes from UploadService.d(). The upload library's named accessor, getActionBroadcast(), makes it clear that the receiver listens for upload broadcasts. It should return the action the service actually sends, and I still need to confirm that. The back-press path that finds HomeFragment in the nav host has to call startOrder() to match the fragment's method name, which also needs a look. A test should check that confirmOrder runs once at startup and once per completed upload, and that the registered filter carries the upload broadcast action.